The shared `Logger` utility does two unrelated jobs. It writes log and error messages, and it also holds app-wide state: the testing switch, several debug switches, the log tag and the pending follow-onboarding marker. Screens such as the home screen, the screenshot screen and the install listener read and write these values through a class named for logging. That is misleading, and it makes the logging code hard to change on its own. The goal is to send all message logging through the existing error logger and keep runtime flags in a dedicated holder, with app behaviour unchanged.

Today `HomeActivity` leans on `Logger` for two kinds of things. It calls `Logger.log` for messages: the AppSee key notice and the Branch deep-link data dump. It also treats `Logger` as a global settings bag. `Logger.isTesting` decides whether the static `instance` is assigned in setup and whether `onResume` returns right after `super.onResume()`. `Logger.pendingFollowOnboarding` is read in the onboarding condition and reset to false once the onboarding reveal runs. `Logger.debugEnabled` and `Logger.TAG` guard and tag a `Log.d` call. The other classes have the same mix, and they even use three differently named switches: `debug` in the install listener, `debugEnabled` here and in the screenshot activity, and `DEBUG` in `ApiCall`.

The root problem is that a logging class owns mutable app state. I plan to split it by role. Every message-producing call goes to `ErrorLogger.log`, including its overloads for an exception and for a message plus exception; `ApiCall` and the HTTP provider already import `ErrorLogger`, though `ApiCall` still calls `ErrorLogger.logException`. Every flag and the tag move to a new `AppFlags` holder. I could fold the flags into `ErrorLogger` instead, but that recreates the same tangle under another name. I could also push them into configuration or `UserSession`, but `pendingFollowOnboarding` is written from several places, so a plain static holder keeps each call site a rename with no behaviour change. I keep the three debug switches as separate fields rather than merging them. Merging could change which code paths run in some builds, and that is a separate decision.

In this file the edits are mechanical. The `Logger` import becomes an `AppFlags` import. Each flag reference becomes `AppFlags.x`, and the two log calls become `ErrorLogger.log`. I still need to confirm that `ErrorLogger` is imported in `HomeActivity`, since the import block only partly covers it. The `!AppFlags.isTesting && rootView != null` check in `onResume` is redundant after the early return, but I leave it alone. The operator precedence in the onboarding condition also stays exactly as the comment describes it. The static `instance` must still be set only when testing is on and stay null otherwise.

Beyond this file, every other `Logger` user has to move too, or the build breaks once `Logger` goes away. That includes the screenshot activity, the install listener, the video editor launcher, `ApiCall` (including its `Logger.error(msg, ex)` call) and the HTTP client provider. Other files probably still reference `Logger` as well, so I'll search the whole project before deleting it. The new holder's fields must keep the same types and default values the old ones had.

A test should pin down behaviour, not names. With `AppFlags.isTesting` on, `onResume` skips the search overlay and invite handling, and `instance` is non-null after creation. With it off, `instance` stays null. When onboarding shows because `pendingFollowOnboarding` is set and the user is logged in, the flag ends up false afterwards. A compile-level check that no `Logger` reference remains catches any missed call site.